Pages that use the menu toolbar need to open a popup anchored to its menu icon, but the toolbar gives no access to that icon's view. Callers should be able to position a popup against the menu icon. The badge backgrounds must keep working.

MenuToolbar keeps the menu icon in a private field, `menuIcon`. Callers can reach the badge container through `getBadgeContainer`, but they cannot reach the icon. A page like the card detail screen toggles a floating view from the menu icon click. That view probably needs a real anchor view to position itself against, rather than guessing from toolbar coordinates. I will add a small public getter that returns `menuIcon`, placed next to `getBadgeContainer`. The change is deliberately read-only: callers get the view to anchor to, but no new setters, because click handling and visibility already have their own entry points.

While I am in this file, the badge background choice points at the fully qualified `com.huawei.uikit.hwmessagebadge.R`. I will switch it to the plain `R` that the rest of the file uses. I still need to confirm that the local `R` resolves both `messagebadge_number_message_badge_background_rtl` and `messagebadge_num_messagebadge_background`. The logic itself stays the same: a count above 9 uses the two-digit background. A test should check that the getter returns the same instance as the menu icon. It should also check that counts of 9 and 10 pick the single-digit and two-digit backgrounds respectively.